On the favourite channels screen, a failed change to a row leaves the remote-control focus lost: the user has to hunt for their place, and if the row has scrolled away nothing is focused at all. The screen also has no way to load the active user's favourites for the current playlist again after something changes, and rows do not show what is on air now. Wanted: after a failure, focus returns to the affected row even when it is off screen. The favourites reload in the background without freezing the UI. Each channel then gets its current programme from the active playlist's guide.

ListHost currently offers little beyond handleBack, which forwards to activity.onBackPressed(). It holds the activity and, I expect, the RecyclerView, adapter, executor and loading flag this work needs. I should confirm those fields before relying on them. Nothing puts focus back after a failed action, nothing reloads the favourites, and nothing fetches guide data, so those callers have nowhere to go.

For focus I first check that the position is inside the adapter's item count and that the list and adapter exist. If the layout manager already has a view at that position, I request focus on it straight away. If not, a bare requestFocus has nothing to act on, so I scroll to the position and post a FocusRestoreTask with two attempts. The post gives the list a layout pass. The extra attempt covers the case where one pass is not enough. I prefer this to smooth scrolling with a scroll listener because it is cheap, and it ends by itself once the attempts are used up.

The reload has to stay off the UI thread because it reads Room. I guard it with the loading flag so repeated triggers do not start overlapping loads. The flag is probably cleared by ChannelLoadTask in its final-list step, and I need to check that, or the screen can only reload once. The load takes the active user and playlist from SessionManager, wraps each ChaineTVEntity in a FavoriteChannelItem, and logs any exception. Even after a failure it posts the list, possibly empty, to the main looper as kind 3, so the loading state always ends. Only a non-empty list queues the second step, kind 1, on the executor. That step gets its own copy of the rows so it never shares the list handed to the UI.

The guide lookup, fetchLogos, runs on the calling background thread. Despite what the name suggests, it returns programmes, not logos, and why it is named that way is unclear. It returns an empty map for null or empty keys, queries getProgramsForChannelIds with the activity's active playlist and the current time converted by toEpgTime, and keeps the first programme per epgChannelId using putIfAbsent. That keeps the query's own ordering, and rows with no channel id are skipped. The playlist comes from the activity here but from the session in reload, so the two probably ought to agree, and I want to check that. The helper collectItems keeps only FavoriteChannelItem rows so headers drop out when the adapter's list is reused.

Tests should pin down a few things. An out-of-range position does nothing. A laid-out row gets focus at once. An off-screen row gets focus after the scroll. A second reload while one is running is ignored. A database failure still posts an empty list. An empty result skips the guide step. Duplicate channel ids keep their first programme.